Every account-security request helper builds an HttpParams object and then casts it to RequestParams before handing it to HttpRequest.postAsync. The same pattern is repeated across the other API classes (home, group and more). The casts add noise, keep an otherwise unneeded import alive, and tie each call site to an assumption about how the two parameter types relate. That assumption is only checked when the call runs, not when the code compiles. I want these helpers to pass their HttpParams straight to postAsync, with requests sent exactly as before: same URLs, same fields, same tags.

Today each method in AccountSecurityApi follows the same shape. It creates an HttpParams, sometimes fills it with putString entries (disableMobileSearch, code, mobileId, deviceName, disturbFlag), and calls HttpRequest.postAsync with a URL constant, the params cast to RequestParams, and the callback. A few methods send nothing at all: sendDependSafeCode, undefendAccount and findDeviceView each pass an empty HttpParams through the same cast. The only reason this class imports RequestParams is that cast.

The cast is the thing I want gone. A cast from HttpParams to RequestParams is either redundant, if HttpParams is already a RequestParams, or a hidden runtime check that only fails when a request is actually made. Either way, callers should not have to spell it out. The calling code should state what it has, an HttpParams, and let the request layer accept it. For the call to compile without the cast, postAsync has to take HttpParams directly, or HttpParams has to be a subtype of whatever postAsync declares. I still need to confirm which is true in HttpRequest before touching the callers. If the cast is merely redundant, removing it is purely cosmetic. If not, the request layer has to change first.

I could leave the casts and only tidy imports, or add a small helper in each API class that wraps the conversion. Both keep the conversion scattered, and neither removes the dependency on RequestParams from the API layer. Fixing the signature once and dropping the casts everywhere is simpler. Every call site becomes the same short line, and the compiler then checks the argument type for me. The same rewrite applies to HomeApi, GroupApi and other API classes, so I make it across all of them together. That keeps one file from still casting while its neighbours don't. In each of those files the RequestParams import becomes unused and goes too. I should also look for any other caller of postAsync that really does pass a RequestParams, so an overload change doesn't strand it or create an ambiguous call.

Behaviour has to stay identical. The field names and values put into the params stay as they are. In HomeApi, calls to setTag (for example "updatePrice" or "shenhe") must still reach the request, since tags probably drive cancellation or response routing. GroupApi mixes storeLong and putLong, and that difference should carry through untouched. The empty-params methods are the edge case I care most about. They must still send a well-formed POST with no fields rather than failing or sending something different.

A test should pin down that postAsync receives the same HttpParams instance the helper built, with the same entries and tag. It should also check that an empty HttpParams still produces a normal request. A compile-level check that no API class imports RequestParams just for a cast is a cheap guard against the pattern creeping back.